The render thread no longer builds against the game model and sprite classes. Their fields, accessors and lists now have new names: the logic object's status, hero, platforms, enemies, flyers, hazards and coins, plus the HUD slot accessors and the weapon, shield, pickup and player getters. Every frame draw and the game-status hand-off to the handler depend on these, so the game cannot run until the renderer reads the current names. On-screen behaviour must stay exactly as it is now, and the handler must keep getting status messages under the same "gameStatus" key.

This thread draws the whole scene every frame. It reads everything from view.gameLogic and its sprites: it walks critters, traps, beasts, flying enemies and smoke particles, then draws the player, the dart and sword weapons, the food pickup, the banner and the HUD. It also advances the logic while the status is 1 or 4. At status 3 it posts a message to the handler once and stops, and at status 4 the sent flag makes sure the message goes out only once. Most of these reads use a name the model has dropped. The model class now exposes state, hero, platforms, enemies, hazards, coins and energy, and has getters such as getShield, getPowerUp and getMode. Player, Banner, WaveManager and HudPanel have renamed accessors as well.

The cause is plain: the model was renamed, and this renderer is a consumer still using the old names. I am not redesigning anything here. I swap each identifier for its current counterpart and keep all arithmetic, culling tests, source and dest rectangles, and frame offsets as they are. Gameplay and visuals stay the same, and the work is easy to review.

Some mappings are simple. gameStatus becomes state, and tick() on the logic becomes update(). The player is now hero and powerCharge is now energy. For WaveManager, getSmallShots and getBigShots become getShots and getWalkers, which hold the 21 px and 60 px darts respectively. getDartMode and dartCount become getStage and queued. The banner check becomes isActive, which matches how the model now tests the shield.

Other mappings carry meaning that I need to keep in mind. The player's "state" and "frame" for sprite choice used to come from hitRight, hitBottom and hitTop. They now come from getMotionState, getSwingState and getMotionFrame, and I have to update the surrounding comments to match. That includes the fireball check, which hides the fireball while the motion state is 5. For traps, getState and getFrame become getValue and tick. I still need to confirm that tick only returns the roadblock frame and does not also advance the trap, because otherwise drawing would change timing. The same goes for Critter, where the ignored hitLeft call becomes getKind, and for Beast's frame, which now comes from getCurrentFrame. The sun sprite now comes from getParticles. The coin display becomes getCombo, the ride bar becomes getRageProgress and the dragon check becomes isEnergyFull. These are unusual names, so I will check that each one returns the value the draw code expects.

Several things outside this file have to line up. The model's lists are now generic: LinkedList of Trap, Beast, Particle and Critter. That lets the for-each loops over platforms, enemies and coins compile without casts. getFlyers has to return something iterable as Enemy. HudPanel has to provide getButtonX, getButtonY, getButtonRight and getButtonBottom, and slotFrame must stay, since this code still calls it. GameView needs releaseBitmap and a dartImage field. The Pickup class needs a kind field.

Testing the drawing code directly is awkward, so I would fix the control flow instead. Status 1 and 4 should call update while other statuses do not. Status 3 should send exactly one message, carrying state under "gameStatus", and then end the loop. Status 4 should send only once even though updates keep running. After that, a visual pass should check the player sprite strips, the roadblock frames and the HUD buttons, because swapped getters would show up there first.